Holding the fire button makes the weapon shoot roughly twice as often as its fire rate allows. With character 0, shots should come every 600 ms but arrive much sooner. Held fire should respect the weapon's primaryRate so the player's damage output is balanced as intended.

In state 0 of updateState, fireInput.tick(aDeltaTime) runs once near the top of the case and ignores its result. Further down, the shot check calls fireInput.tick(aDeltaTime) again and fires when that returns true. Each call probably adds aDeltaTime to elapsed, so the timer likely advances twice per frame and the primaryRate wait ends in about half the real time. My fix is to keep the top-of-case call, store its boolean as fireReady, and have the shot check test fireReady. I am not deleting the early call and keeping the later one. The early call runs every frame in state 0, while the later one sits inside a nested branch. Keeping the early call probably keeps the timer running even on frames that skip that branch. The reset of elapsed to 0 after a shot stays the same.

A test should hold fire and record ScoreManager.stats.timeElapsed on two frames where fireInput.elapsed is 0. It should assert that those shots are at least 600 ms apart. The loop needs a frame cap so it cannot hang if shots stop.